In the trip history detail screen, if an invoice's price per minute or per km is missing or not a number, filling the invoice stops partway. The promo deduction, fare and total never appear. A bad rate value should not blank the rest of the invoice. The remaining fields should still be shown.

Inside the block that handles the invoice minutes, the code calls Float.parseFloat on getPricePerMin() and getPricePerKm(). A null, empty or non-numeric string throws there. The surrounding catch then ends the fill, so the later promo, fare and total sections are skipped. As far as I can see, pricePermin and pricePerKm are not used after they are parsed in that block. Still, a bad value there should not stop the rest of the invoice.

I'll use NumberUtils.toFloat from commons-lang, which the file already depends on through StringUtils. It returns 0 for null or unparsable input instead of throwing. That is lighter than wrapping each parse in its own try or adding an isNotEmpty check, and an isNotEmpty check would not catch non-numeric text anyway. The minutes parse stays as it is. A test should load a trip whose invoice has a missing or non-numeric per-minute rate and check that the promo, fare and total still show.